The file-storage helper in the `llib` package is named `FileCash`, a misspelling of "cache". It handles the saved puzzles, previews and user images, and the wrong name is confusing wherever it appears in imports and constructor calls across activities, views and tests. It also makes the class hard to find when searching for caching code. The class should carry the correctly spelled name everywhere it is used, and its behaviour should stay exactly as it is.

Today `PlayActivity` builds a `FileCash` in three places. In `loadPole` it reads the pole by id and, if that returns null, falls back to the user copy. In the pause path it keeps one instance for saving, before the early return when `pole` is null. In `openGameOver` it saves the preview before starting `PixelGameOverActivity`. `ImageArrayActivity`, `ProcessImageActivity`, `PreviewImageView` and `ArtworksTest` construct it in the same way. The fix is a plain rename of the class and its constructor, with every import and `new` expression updated to match.

I am not adding a deprecated alias under the old name. The class is internal to the app, so a clean rename is simpler than keeping two names. I am leaving local variables such as `fileCash` and `cash` as they are to keep the change narrow, and the `LOG_TAG` value "F_CASH" and the folder constants stay untouched. Those folder constants set where files live on disk, so existing saved progress keeps being found. I still need to search the whole project, including any reflection, ProGuard rules or string references, for leftover uses of `FileCash`. The compiler is the main check here. `ArtworksTest` already reads a user pole back through the helper and asserts its width, and that test should keep passing unchanged.